The floating-button tests do not start the app the way a device does. They show and hide the button by dispatching raw events 39 and 41, and they build the service in isolation. Because of this, they cannot catch what happens when home opens first and the service is then created on top of it. A second initialisation could replace a button that is already on screen and leave it orphaned.

The tests should launch home and then start the service. They should hide the button through its own menu's "Hide" entry and check that this turns the show-button setting off. The screenshot test should also confirm that no floating button appears in the captured frame.

Right now shownOnEvent39WithItsSizeAndTransparencyOpensItsMenuSnapsToAnEdgeAndHidesOn41 brings the button up with EventDispatcher.dispatch(39, null) and removes it with dispatch(41, null). That skips the real start order, where HomeActivity2 shows the fab and FloatWindowService.onCreate then runs FloatActionBtnManager's init a second time. In that init, createLayoutParams and createFabView run unconditionally, so a fab that is already attached would be swapped for a fresh one. I will guard init so that it returns early when fab already exists, after the size dimensions are read. That way the button on screen stays the one the manager tracks.

The test should go through RecordHost.launchHome and then RecordHost.startedService for FloatWindowService. Making service creation idempotent seems better than stopping home from showing the button, because home showing it is real behaviour. For hiding, the test should use the user's path. After the snap to the left edge, it waits out the closing animation with a short sleep, taps the fab, and clicks iv_fab_third on leftLayout. It then asserts that shownFab() is null and that settings.isShowFabEnabled() is false. A single null check only proves that one button went away, so the test also relies on the menu acting on the tracked button.

launchHome triggers an update check, so RecordHost.launchHome should set Protocol.POST_URL itself. That lets CameraFabManagerTest drop its own copy. ScreenshotHelperTest should also start via launchHome. It should assert that button 1 is shown before the shot and that neither button 1 nor button 19 is shown while capturing.